Turning a list of devices into redemption order items, each paired with the plan the device is on now (its service plan name and ID), is written out twice. The multi-line redemption flow does it before opening the plan edit screen, and the plan edit screen does it again when it refreshes from the server. The plan edit screen compares these lists to find which lines changed. If the two copies ever drift apart, changes could be misdetected. There should be one definition used by both places, with no change in behaviour.

Today `MultiLineRedemptionFlowControl` has a private helper, `linesWithTheirPlans`. For each device it builds a `RedemptionRequestOrderItem`, sets the device on it, and attaches a `ResponsePlanList.PlanList.Plan` whose name is `getServicePlanName()` and whose ID is `String.valueOf(getServicePlanId())`. `navigateToPlansEdit` calls it twice, once for the `ORDER_ITEMS_ARRAY_LIST` extra and once for `ORDER_ITEMS_SERVICE_UPDATED`. Inside `ReUpAssignedPlansEditActivity`, the account-details response handler repeats the same loop over `response.getResponse().getDevices()` to rebuild `orderedItems`, which then refill `serviceUpdatedOrderItemsList` in place. The helper's own comment says the shape exists because the plan edit compares the lists, so the two copies must produce the same result.

I want a single static helper on `ReUpAssignedPlansEditActivity`, because that is the screen that owns the comparison. The flow-control activity will call it, and the response handler will call it too. I could instead expose the existing flow-control helper and have the plan edit screen call back into its caller, but that points the dependency the wrong way. A separate utility class would be another file for one method. I'll make it package-level static, not private, so the flow control can reach it. That probably depends on both activities sharing a package, which I need to confirm. The helper will take a `List<Device>` so it accepts both the intent's `ArrayList` and whatever `getDevices()` returns. I also need to check that the activity imports `java.util.List`.

The flow control should still call the helper twice, not reuse one result. That keeps the two extras as distinct lists, as they are now. `serviceUpdatedOrderItemsList` is cleared and refilled later, so I don't want to introduce any chance of aliasing. The null check on the device list in `navigateToPlansEdit` comes before either call and stays. An empty device list gives an empty list, as before. `String.valueOf` on the plan ID behaves exactly as it did, whatever the ID's type. After the move, the flow control no longer uses the `RedemptionRequestOrderItem` and `ResponsePlanList` imports, so they go. The activity still uses both.

A test should pin down that, for a few devices, the helper returns one item per device in order, each holding that same device, with the plan name and ID taken from its service plan. It should also check that two calls return separate list instances, and that the response handler still fills `serviceUpdatedOrderItemsList` with the same contents as before.